The gender identity view model factory is written against two types with unclear, short names and calls a method just named `a` for both jobs: reading page arguments and resolving dependencies. Nobody can tell from this code that it is a Koin scope and a Koin parameter holder. That makes it hard to read, hard to check that the three String arguments go in the right order, and out of step with the other view model factories being converted. I want this factory to use the real Koin types and their named methods, and to build the same view model from the same inputs as it does now.

Right now `invoke` casts its two untyped arguments to `h_2` and `a_2`, which are unclear names. It reads three Strings from the args at positions 0, 1 and 2 with `pageArgs.a(index, kclass)`. It then resolves `RoutingActionsDispatcher`, `NetworkStatePublisher` and `UserSource` with `koinScope.a(null, kclass, null)`. It passes all of them to `GenderIdentityViewModelImpl`, with `userSource` ahead of the dispatcher and the publisher. The behaviour is fine. The problem is that nothing in the code says what these types or calls are. The other factories (`KeyedStringPairViewModelFactory`, `EventViewModelFactory2`, `CommentsViewModelFactory`) are moving to the Koin types in the same pass, so this one should match.

I will cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Argument reads become `elementAt(index, kclass)` and dependency lookups become `get(kclass, null, null)`. The one trap is argument order. The current scope call puts the null qualifier first and the class second. `get` takes the class first, then the qualifier, then the parameters. Both trailing nulls stay null, so the lookup should resolve exactly as before. I am not adding a shared helper like the `DependencyResolver.parameterAt` route some factories use. This file already calls the holder directly and uses `Reflection.getOrCreateKotlinClass`, so a straight rename keeps the change small and easy to compare.

Some things must not move. The index-to-name mapping stays 0 for `userId`, 1 for `source` and 2 for `currentIdentity`. All three are Strings, so the compiler would not catch a swap, and the existing comment about that stays. The lookup order stays dispatcher, publisher, user source, and the constructor order stays userSource, dispatcher, publisher. The `checkNotNullParameter` calls and their messages also stay. With the old `qn`/`tn` imports gone, I need to confirm nothing else in this file still refers to them. Other files still using those names probably need the same treatment, and that needs a look.

A test should build the factory with a `ParametersHolder` holding three distinct Strings and a scope that provides marked instances of the three dependencies. It should then check that the resulting `GenderIdentityViewModelImpl` got each String in the correct slot and each dependency in the correct constructor position. Distinct values matter here because a swapped index or a swapped lookup would otherwise go unnoticed.